RWStats gives wrong or unstable results in three ways. Under a default locale that writes decimals with a comma, rounded scores do not come out as plain dotted numbers. Each walk step multiplies by the adjacency matrix the wrong way round, so mass does not flow along edges as intended. When several RWStats objects share one pop_global histogram and run in parallel, their updates can interleave and overwrite each other's counts. Results should not depend on locale or thread timing, and the walk should use the intended direction.

Today `df` is built from the pattern alone, so it uses the default locale's symbols. In a locale such as German it writes ",25" rather than ".25". The rounded text is probably parsed back into a double histogram key, so that breaks or gives wrong keys. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` fixes the point to a dot whatever the machine's settings. RandomWalkingforStat has the same formatter and gets the same fix. A test should set the default locale to one that uses a comma and check that the keys stay correct.

The step `Adj.zMult(p_old, p_new)` computes Adj times p_old. The way Adj is filled probably means each node's score should pass to its neighbours through the transpose. So I call the five-argument form with alpha 1, beta 0 and transposeA true. Beta 0 matters because p_new must be overwritten, not added to. The same call appears in RandomWalking, RandomWalkingforStat and ParallelRandomWalking, and all of them change together so the walks agree. A test on an asymmetric weighted graph can fix the expected vector after a single step.

`Update_Results` is `synchronized` on the instance. Another RWStats sharing `pop_global` takes a different lock. The containsKey, get, mutate and put sequence can interleave, and a late put can replace another thread's map. Making pop_global a concurrent map alone would not be enough, because the inner TDoubleIntHashMap is mutated in place. So I lock `pop_global` itself around the whole body. That covers the inner maps and serialises only callers that share that histogram; a static lock would also block unrelated ones. Any other code that reads or writes pop_global while walks are running still needs a look, since it would have to take the same lock. A test should run two instances on one map in parallel and check that the total counts equal the sum of both.